The splash/menu screen currently offers entry buttons only for the older learning modules, ending with poetry. The app now has character, food-and-animal, graph and music-digit modules, but a child has no way to reach them from this screen. Please add buttons for these four modules so that tapping each one opens it. Also, the "author's other app" dialog currently shows the wrong image for the promoted app. It should show the picture that belongs with that app's title and package. Finally, analytics should go through the app's current analytics class rather than the old library one.

Right now SplashAdActivity holds fields for the color, box-ring and poetry buttons, among others. It looks each one up in its view-setup code, registers the activity as the click listener, and handles the clicks in a switch on the view id. Each case calls a method on the PatternChoosePresenter, such as openPoetry(). The four new modules have no button, no lookup, no listener and no case, so nothing on this screen can reach them.

I'll follow the same pattern the activity already uses for the poetry button rather than invent something like a data-driven button list. The activity is written as explicit fields plus a switch, and mixing styles for four entries would only make it harder to read. That means four new Button fields, the character, food-animal, graph and music-digit buttons. Each needs a findViewById against its layout id, setOnClickListener(this), and a switch case that calls getPresenter().openCharacter(), openFoodAnimal(), openGraph() and openMusicDigit(). Each case ends with break, so one tap does not fall through into the next case. Nothing in this file adds them, so the presenter methods and the layout ids still need to be present in their own files. If the layout lacks a view with one of these ids, that findViewById returns null and setOnClickListener will crash at startup. The layout also has to place the new buttons sensibly.

For the other-app dialog, the code sets appOneIconIv from ResourceTables.appIcons[0]. The image that matches the promoted app lives in ResourceTables.otherAppImages, so I'll read index 0 from that array instead. The existing comment explains that only index 0 of the image, title and package arrays is used, and that the three must describe the same app. I'll update the comment to name otherAppImages so it stays accurate. The same edge case still applies: if otherAppImages is empty, indexing it throws. I need to confirm it exists in ResourceTables, is non-empty, and lines up with appTitles[0] and appPackages[0].

The Analytics import moves from lib.stats.agent to app.stats.analytics. Only the package changes, so every Analytics call in this file has to compile against the new class with the same method signatures. I still need to check that before relying on it.

For testing, an instrumented test should click each of the four new buttons and check that the matching presenter method is called, or that the expected screen opens. This also catches a missing break or a wrong id. A second check should open the other-app dialog and assert that the icon view shows the drawable from otherAppImages[0], next to the title from appTitles[0].